The home feed's image carousel starts a java.util.Timer ("Timer-" thread) to advance its pictures. When the feed fragment is removed, that timer thread keeps running and ticks against a view that no longer exists. The timer should end together with the feed, so that leaving or swapping out the home tab leaves no live background thread behind.

The feed's carousel runs its auto-advance on a plain java.util.Timer. Those threads are named "Timer-" followed by a number. Nothing ties the timer to the fragment's lifecycle, so after the fragment is removed from R.id.main the thread probably stays alive and keeps posting scroll steps to a dead pager. I plan to cancel the timer when the fragment's view goes away, most likely in onDestroyView, and null the reference. If the view is created again, the carousel starts a fresh timer instead of reusing a cancelled one, because a cancelled Timer cannot be scheduled again. A Handler could take the Timer's place, but cancelling the existing timer is the smaller fix and keeps the current scheduling as it is. The fragment may also go away before any timer has started, so the cancel has to tolerate a null timer.

To test this, I take a snapshot of the live threads before openFeed, then collect the "Timer-" threads that appeared afterwards. I assert that at least one exists, so the test cannot pass trivially. Then I remove the fragment from R.id.main, run executePendingTransactions, join each collected thread with a 2000 ms bound, and assert that none is still alive. The other tests in this batch cover related lifecycle cases: views that are detached and re-attached, screens removed before their data arrives, and activity recreation. Each of these needs its own check in its fragment.